The helper that reports whether an article-loading task is still in progress has an ungrammatical name, `isTaskRunninged`, in NetServiceFragment and in NetOnNewFragment. It reads oddly at every call site and in the comments that mention it. Rename it to `isTaskRunning` in both fragments and update the comments, so the code reads naturally and the two fragments stay consistent. Loading and refresh must behave exactly as before.

Today each fragment has a private boolean helper, `isTaskRunninged`. It returns true when `mArticleTask` is non-null and its status is `AsyncTask.Status.RUNNING`. The refresh path and the scroll-to-bottom load path both call it to cancel a running `GetArticleTask` before they create a new one. Alongside it sits `getLoadCondition`, which is its exact negation. In NetServiceFragment, two comments name the helper: the one on `getLoadCondition` and the one where `mArticleTask` is cleared to null at the end of the task. The only problem is the name. The logic is fine, so I'm renaming the helper, not restructuring it. I considered expressing it as `!getLoadCondition()` and dropping a method, but that changes more than the task asks for.

Because the method is private, every reference lives in its own class. I need the declaration, the call in the refresh path and the call in the scroll listener in both NetServiceFragment and NetOnNewFragment, plus the two comments in NetServiceFragment. Leaving a stale name in a comment would be misleading. Other classes probably don't reference it, but a project-wide search is cheap and worth doing. There is no behaviour change to test. A successful compile confirms every call site was updated. A quick manual check of refresh and load-more confirms that cancelling a running task still happens.